A composable helper in `UiHelpers` takes its optional `icon` as an unclear type, `n0.g_2`, instead of a normal Compose vector icon. Callers cannot simply pass a Material icon or their own vector. It should accept standard Compose image vectors so the slot is usable and readable.

The slot helper in `UiHelpers` has parameters `selected`, `text`, `content` and `icon`. The `icon` parameter is typed as `n0.g_2?`. It is unclear what that type is, and it says nothing to readers or callers. The body tints the content with `contentTint`, and a disabled slot gets the muted color in place of its tint, so the icon is clearly meant to be drawn as a tinted vector. `ImageVector` is the Compose type for that, so I'm retyping `icon` to `ImageVector?` and importing `androidx.compose.ui.graphics.vector.ImageVector`. I'm not adding an overload or a painter-based parameter, because that would keep the unclear type alive.

The default stays `null`, so calls that pass no icon don't change. Where the body draws the icon, it has to accept an `ImageVector`. I still need to check that, along with every caller that passes an `n0.g_2` value today. Those callers probably need to switch to their matching `ImageVector`. A UI test should check that an icon renders in the normal tint when enabled and in the muted color when disabled.